The image viewer and gallery code uses names that don't match what they hold. The image array in the viewer is called `document`, and the grid adapter calls it `documentList`, though both hold image files. There are also leftovers: a redundant local copy of `window`, a misspelt `menuDate`, and prefixes like `mLayoutManager`. These should read clearly and consistently without changing any behaviour.

In ImageViewerActivity the field `document` holds the `Array<File>` that ImagesAdapter sends under the "path" extra. `setUpAdapter` passes it to ImagePagerAdapter, which already names it `files`. Calling it a document is misleading next to the real `Document` type used in ViewImagesActivity. I'll rename it `files` here and in ImagesAdapter, where it is `documentList`, so one name follows the array from grid to pager. The "path" and "index" extra keys stay as they are. Changing a key would break the hand-off between the two screens.

`onCreate` also declares `val window: Window = window`. That only shadows the Activity property, so I'll drop it along with the `Window` import. ImagesActivity has the same leftover plus `menuDate` and `mLayoutManager`, which I'll tidy in the same pass. ImagesActivity's comment still mentions `document`, so it probably needs a look. No test should need to change. A quick manual check that tapping a grid image opens the pager at the tapped index, and that an intent without the array still leaves the pager empty, covers it.